The LiskovText composable takes its type-scale tier (Tier1One, Tier1Two, Tier3Six and so on) under a parameter name that differs from one call site to the next: `tier`, `textStyle`, `variant`, `typography`. The name `textStyle` and the name `typography` also clash with the real style and typography arguments. Every call site should pass the tier under the single name `typeScale`, so the API reads clearly and stays consistent.

In this about screen, every LiskovText call passes the tier as `tier = Tier1One` or `tier = Tier1Two`, next to a separate `style` from TypographyTheme.primarySansLf.body. That covers the app version label and value, the device ID label and value, and the copyright line built with the current Calendar year. Other screens pass the same kind of value as `textStyle`, `variant` or `typography`. Those names are easy to confuse with the font-family and style arguments that sit beside them, and ProductCard already passes a `fontFamily` as well. I am settling on `typeScale`, because a tier is a position on the type scale, not a style. Adding aliases or keeping the old names deprecated would drag the inconsistency along.

Here the fix is only a rename of the keyword at each call. The tier values, the styles, the colours and the modifiers all stay as they are. Because these are named arguments, any call site I miss will fail to compile. That makes the compiler the main check, so I need to sweep every LiskovText caller across the modules, including files I haven't touched yet. Some callers use `value =` or `segments =` where others use `text =`, which suggests there may be more than one overload or wrapper. Each of those probably has to accept `typeScale` too, and that still needs a look. Behaviour should not change, so existing screenshot or UI tests for these screens should still pass without any update.